The heat energy-save screen reacts to data-point events that are not meant for it. Events with another tag, an empty device id, or another device's id still get through and refresh this device's display. Only the "Vcoo_Event_Points_Refresh" event for the current device should update the screen.

In refreshResult, the guard joins its three conditions with AND. So it returns early only when the tag differs and the deviceId is empty and the id does not match. In practice almost nothing is filtered out. An event for a different device with a non-empty id passes, as does any event with a matching tag. There is a worse case: when the tag differs and deviceId is empty, the third check calls equals on a value TextUtils.isEmpty has just said may be null. That probably throws. The comment above the guard describes the same AND behaviour.

The fix is to turn the guard into OR, so that any single failing condition returns. Short-circuiting then means equals runs only once deviceId is known to be non-empty. I'll rewrite the comment to match. A test should check three things. A foreign tag, an empty or null deviceId, and another device's id are each ignored without an exception. A matching refresh still reaches the isTempRefresh branch.